The project's ButterKnife view binders extend a click listener class under the name DebouncingClickListener, imported from butterknife.internal. The ButterKnife library the project builds against names this class DebouncingOnClickListener, so the import and the anonymous listener subclasses probably fail to resolve. That probably stops compilation across the activity binders. The binders need to build again against the library, and the debounced back, cancel and confirm click handling on screens such as the search activity must keep working as before.

Each $$ViewBinder looks up its views with finder.findRequiredView and keeps the view on the unbinder so the listener can be detached later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target's handler. In this binder that is onViewClicked, wired to image_title_back, text_cancel and text_confirm. The binders reference a class name that doesn't match what the library exposes, so the fix is to point every binder at DebouncingOnClickListener. That is the library's own debouncing base class, with the same doClick override.

I could add a local DebouncingClickListener under butterknife.internal that wraps the real one. That would only hide the mismatch and split the debounce logic, so I won't. I'll rename the import and every `new` site in each binder instead. The other binders (award detail, district, today income, bank branch result and the rest) need the same two-part edit, and I still need to search for any remaining references to the old name. The field assignments, findRequiredView messages and handler calls stay as they are. A test should confirm that the project compiles and that a tap on each bound view still reaches onViewClicked with that view.